The Robolectric screen tests reach below the driver's text commands. They dig into fragment views by resource id, scroll NestedScrollViews by hand, and pin tall screen qualifiers so that lower rows fit on screen. That makes them brittle and tied to layout internals. A test should reach an off-screen item or a field just by tapping its label or id name.

Right now the chat bot test taps Services, then finds HomeFragment among the screen's child fragments and looks up R.id.items. It casts items.parent.parent to a NestedScrollView and scrolls to items.bottom, all so that "tap گفتگو با بانک" can find the last service. The cheque and closing-account tests do the same kind of thing with findViewById and performClick, and they lean on @Config qualifiers like h2000dp. The real need is for "tap" to bring its target into view on its own, and probably to accept id names as well as text. That driver work lives elsewhere and still needs a check.

Given that, I drop the manual scroll and the View, NestedScrollView and R imports here. I keep the tap and wait list, with a short comment saying the last services are reached by scrolling. The drawer tests now tap Services before menu. The test should still assert that the chat url is the server url plus /chatbot, and that it carries the bank's token.